Merged PDFs lose things that matter to readers, and merged forms show the wrong values. If I set a new value on a combo box or list box in a merged document, the page still shows the old selection. This happens whether the form is kept or flattened. Appending documents that use named destinations, as pdfTeX writes them, sends each outline item to the wrong page when two sources share a destination name. Appended pages also lose their source page labels (i, ii, A-3 …). Choice fields should show the value set, outlines should land in their own document, and labels should carry over.

Right now a merged combo box such as ComboBoxField2 has two gaps. Its getValue passes straight through to the source PdfChoiceField. When it writes page content, it always draws the source's normal appearance through MergedFormField.drawNormalAppearance. So a value set on the field changes nothing the reader sees: the stored appearance still shows the originally selected item. Flattening has the same problem, because it uses that same appearance. The list box counterpart probably behaves the same way and needs a look.

I will keep the set value on the merged field itself, or hand it to the parent when the field inherits its value. Whenever a value has been set, I will draw a fresh appearance for it in the source field's font, size and text colour, taken from its default appearance. I considered writing the new /V and leaving viewers to regenerate the appearance. That does not work for flattening, which needs real content on the page, and text extraction only sees what the appearance stream draws. When no value has been set, the field should still draw the source appearance untouched. The source /V should be replaced only when the field does not inherit its value.

The form built in writeForm needs choices that can actually change. I will give the colour combo box a second item, "Blue", next to the selected "Green". I will also add a "size" list box with "Small" selected and "Large" available. A single test should loop over FormOutput.RETAIN and FormOutput.FLATTEN, set color to "Blue" and size to "Large", and check two things. First, qpdf's acroform JSON holds "u:Blue" and a list box value of [ "u:Large" ] exactly when the form is retained. Second, pdftotext shows Blue and Large and never Green, in both modes. The Green check is what catches a stale appearance.

For outlines and labels, I need source documents shaped the way pdfTeX writes them. The hand-built PDF in readsTheTextOfArraysAndCompositeFonts hardcodes the xref count and /Size as 9. I will move that into a pdf(String...) helper that derives both from the number of objects, so new fixtures can reuse it. Then texDocument(pages) can build a catalog with an outline item that goes to the named destination "last" via a Dests name tree. The same catalog gets a PageLabels entry: lowercase roman from index 0, and decimal with prefix "A-" starting at 3 from index 2.

Merging a 2-page and a 3-page instance is the important edge case: both name their destination "last". The outline items must resolve to pages 2 and 5, not both to one page. That means names have to be resolved against the document each item came from.

For labels, I will append three copies: the whole 4-page document twice, then pages 2 to 3 of a third. Reading qpdf's per-page labels should give i, ii, A-3, A-4 twice, then ii and A-3. The partial append is the interesting case, because its first page starts mid-range and must keep the source's numbering instead of restarting.